Parameters and locals in the projection classes use a trailing underscore, which in this codebase marks fields. This makes parameters such as `height_` look like fields (e.g. `heightDeg_`) and muddles the Javadoc. Rename them to plain names so the member-naming convention reads consistently, with no change in behaviour.

In EquirectangularOblique, the constructor takes `width_`, `height_`, `xmargin_` and `ymargin_`, and its Javadoc `@param` tags use those names. `setHeight` takes `height_` and assigns it to the field `heightDeg_`. Because the project uses a trailing underscore for member fields (`lambdaC_`, `phiC_`, `heightDeg_`), a parameter with the same suffix looks like a field. The fix is to drop the underscore from these parameters and update the `@param` tags to match, so the Javadoc and the signature agree.

Renaming is safe only where nothing gets shadowed. `heightDeg_` keeps its underscore, so `height` cannot collide with it. I should still check that `autoscale()` and the superclass do not depend on a field named plainly `height` or `width`. The same cleanup applies in EquirectangularRegional, in ConicProjection (`Properties` becomes `properties`), and in HammerOblique's `setPoint`, where the `dlambda` parameter and its `lon` copy merge into one. No test should change, because behaviour is identical, and the existing projection tests should still pass.